The Dictionary page of the main menu offers only Search and Personal Dictionary, plus Back. The word-suggestion, suggestion-removal and word-history buttons are built but never appear on that page, so users have no way to suggest a word, withdraw a suggestion or look at their history from the menu. All three should show on the Dictionary page, centred and stacked under the existing buttons in the same style. They must not show up on any other menu page, and tapping each one should open its screen.

At present SplashLevel creates btnDicSuggest (id 42), btnDicSuggestRemove (43) and btnDicHistory (44) alongside the other SButtons, but none of them reaches the screen. They are never added to mButtons. The case 5 branch that fills the dictionary level adds only btnDicSearch, btnPersonalDict and btnBack to mParent. The layout code never positions them. The comment above case 5 states this outright: suggest and history are shown nowhere.

So the cause is wiring, not missing functionality. The buttons and their ids exist, and I expect the press handler already routes 42–44, though that still needs a look. The fix is to treat these three like btnDicSearch and btnPersonalDict. Each goes into mButtons so it gets the same per-frame handling as its siblings. Each is added to mParent in case 5 only, so it appears on the dictionary level and nowhere else. Each is positioned with the same centring formula, roWidth/2 minus half the width. Search sits at rScaleY*500 and personal at 640. I will step suggest, remove and history down at 740, 840 and 940, each plus deltaY. I also update the case 5 comment so it no longer claims the buttons are hidden.

The constructor arrays change for suggest only. It currently uses {399, 785, 300, -70}, and I am switching it to {4, 730, 300, -70}. I take these to be texture atlas coordinates, and the current rectangle probably overlaps btnDicSearch's {403, 780, 365, -60}. I need to confirm against the atlas that the new region really holds the suggest artwork. Remove and history keep their rectangles. Another option would be a separate dictionary sub-level or dialog for these actions. That would add a navigation step and a new level number for no gain, since case 5 already exists for exactly this purpose.

Edge cases follow from the layout. At 940 plus deltaY, the history button has to stay on screen on small devices, so a short-screen qualifier such as the w360dp-h640dp used in the tests is worth checking. Because the buttons are in mButtons, they must not react on other levels. That should hold if mButtons processing respects whether the button is attached to the parent, which I should verify. btnBack is still added last in case 5, so it keeps drawing on top and returning to level 0.

A test should start the game, tap btnBrowse, then the dictionary button (40). It should then tap 42, 43 and 44 in turn and assert that each opens its screen. The screen classes to check probably include WordListActivity and WordHistoryList. A further check should confirm these ids are not present on level 0, so the change stays confined to the dictionary page.